In the remit service implementation, several list methods take parameters whose names do not match what the values mean. The beneficiary listing calls its paging values minAge and maxAge and its boolean filter just flag. The cash-pickup city lookup uses searchQuery and pickupCode for what are really state and city. The location lookup uses branchCode for a network filter, and payout-method listing uses pageSize and pageNumber for limit and offset. Please make these names and their doc comments say what the values are, with no change in behaviour, so values are not mixed up when the code is maintained.

Right now the implementation's list methods forward their filters positionally into helper objects and functions: FetchBeneficiariesCall, the city loader and CashPickupCitiesCaller, the location executor and CashPickupLocationsFetcher, and safeFetchPayoutMethods. The values flow through correctly by position, but the local names describe something else. For beneficiaries, two Int? values named minAge and maxAge sit where paging values belong, and a Boolean? named flag says nothing about what it filters. The KDoc above the method even uses "minAge above maxAge" as its example of an unchecked range, which points readers toward age limits that do not exist.

The cause is plain naming drift. These overrides probably use names that differ from the ones in RemitService, and the real meaning is limit, offset and withTransactionsOnly for beneficiaries, state and city for pickup cities, network for pickup locations, and limit and offset for payout methods. The interface and the helper constructors still need a look to confirm they use these names. If they do, the override names are also what Kotlin warns about for named arguments. Callers that use named arguments through RemitService bind to the supertype's names, so the wrong names here mislead readers more than they break calls.

I'm doing a pure rename and keeping every argument in the same position. The comments already say that minAge and maxAge share a type, and that searchQuery and pickupCode are both String?, so a swap would still compile. That is exactly why wrong names are risky: nothing but the name tells a maintainer which slot is which. I could switch the helper calls to named arguments, and that is tempting, but it depends on the helpers' own parameter names, which I haven't checked, and it widens a rename into a call-shape change. I'll keep the positional calls and make the local names truthful, so a mismatch against the helper's signature is easy to spot on reading.

The edge cases are about order, not values. Null, zero and negative numbers are still passed through unchecked, as the comments state. I'll update the beneficiary KDoc to use a negative limit as its example instead of the age range. The callback form and the suspend form of each method must stay in step, and the comment in the suspend beneficiary method already says so. Each pair has to end up with identical names in identical order. For listCashPickupLocations, the callback form keeps network and clientCallback on one line, which is fine.

Other work: the doc comments on listCashPickupCities, listCashPickupLocations and listPayoutMethods need the same renaming, so they describe state and city, network, and limit and offset. Nothing else in the project should need to change for this, but I'll grep for the old names in docs or samples that describe this class. I'll also check that the interface's parameter names match the new ones, so the override-name warning goes away.

For tests, the useful thing to pin down is positional wiring. I'd call each method with distinct, recognisable values, for example limit 7 and offset 3, or different state and city strings, and check that the helper receives them in the intended slots, for both the callback and suspend forms. Checking the boolean filter and nulls as well would confirm that nothing is defaulted along the way.